The news list screen handles being offline and a 404 from the server, but not a server that cannot be reached at all. In that case the app crashes on the background thread when it should show the usual "no internet connection" toast and close the screen. A second crash can happen if the user leaves the screen before a 404 arrives, because the failure path still tries to use an activity that is gone. Both cases should end quietly: the unreachable server is treated like being offline, and a late reply after leaving does nothing.

Right now the background runnable in NewsListFragment builds an HttpRequest for WebUtils.getNewsUrl() and checks NetworkUtils.isConnected together with request.code() != 404. When the network is up but nothing listens at the far end, request.code() probably throws HttpRequest.HttpRequestException, which nothing catches, so it escapes the worker thread as an uncaught exception. The success path also calls request.body() before its try block, so a read failure there escapes the same way. In the failure branch, getSherlockActivity().runOnUiThread is called directly, and if the fragment has been detached in the meantime getSherlockActivity() is null and that call crashes.

My plan is to compute a single answered flag inside a try that catches HttpRequestException and treats it as false. That sends an unreachable server down the same toast-and-finish path as being offline or a 404. I would rather do that than wrap the whole runnable in a broad catch, because the failure path is what the user should see anyway, and a broad catch would hide real bugs. I also move request.body() inside the existing try, so a read failure is only logged like a parse failure and the progress view is still dismissed. For the failure branch I switch to handler.post with a null check on getSherlockActivity(), matching how the success path is already guarded, so a detached fragment simply skips the toast. The class comment and the inline comments need the new case added.

For tests, I send the app's HTTP through a loopback proxy using the http.proxyHost and http.proxyPort system properties. To get an unreachable server, I open a ServerSocket on port 0, read its port, and close it before the screen starts. The test then waits for isFinishing and checks that the latest toast is the no_internet_connection string.

The second test pins down the detach race. It replaces the default uncaught exception handler to collect crashes, accepts the request on a live socket with a 20 second timeout, and then pauses, stops and destroys the activity. Only after that does it write a bare 404 with Content-Length 0. It waits up to 2000 ms for any crash and asserts that the list is empty. It must put the original handler back in a finally block so that later tests are not affected.